The contact tab fragment calls builder and Rx methods through unclear single-letter names like `a(...)` and `b(...)`. This applies to the search-bar debounce, its subscription, and the list divider setup. These names don't match the library APIs, so the code is hard to read and probably won't compile against them. The calls should use the libraries' real method names, with no change in behaviour.

Today the search bar's text changes go through `.b(300, TimeUnit.MILLISECONDS)`, then `observeOn` to the main thread, then `.a(Consumer { ... })`. By position and arguments these are clearly the 300 ms debounce and the subscription. The Consumer leaves search mode when the text is blank and searches otherwise. The RecyclerView divider built with `HorizontalDividerItemDecoration.Builder` also uses `.a(color)`, `.b(size)`, `.a(left, right)` and a final `.b()`. Read in order, these are the color from `lkui_N300`, a 0.5 dp size, a 72 dp left margin with 0 on the right, and the build step. I'll map each call to `debounce`, `subscribe`, `color`, `size`, `margin` and `build`, keeping every argument exactly as it is.

I'm not wrapping or aliasing these, because the library names are what readers and the compiler expect. The same builder pattern appears in the recommend layout, and `subscribeOn`/`observeOn` are mixed up the same way in the offline notification code. Those get the same renaming so the project stays consistent, and I should look for other call sites. The only real risk is overload ambiguity: I must make sure `.a(int, int)` becomes `margin` and `.a(int)` becomes `color`. A check should confirm the divider still shows with the same color, size and 72 dp inset, and hides where `isHiddenDivider` says so. Search should still fire after 300 ms, and blank input should restore the earlier state.